The date helpers behind reminders and calendar entries have names that do not match how callers use them. The helper that turns an "HH:mm" clock time into a full date-time reads as "always today", yet every caller wants it for scheduling an upcoming reminder or alarm. Two other helpers (today's date, and parsing a date-time string to millis) duplicate or blur each other. Callers should use clear, consistent names that state which date a time lands on, so scheduling code reads correctly and stays easy to review.

In this fragment, two paths build times from the "HH:mm" value `time`. The calendar insert and the calendar intent both join today's date with `time` and parse the result with `parseMillis` using "yyyy-MM-dd HH:mm". The flagged path takes `viewModel?.lastMessage`, turns it into a date-time, and passes it to `parseDefaultMillis` to get `triggerTimeMillis`. The call names, `todayDate` and `todayDateTimeAt`, say "today". For the trigger, that reading is probably wrong: a notification trigger needs the next time that clock time occurs. Elsewhere, `CalendarViewModel` calls `toMillis`, which seems to do the same job as `parseMillis`.

I am reshaping the DateHelper API as a whole instead of patching names per caller. The clock-time helper becomes `nextDateTimeAt`, the date helper becomes `currentDate`, and `toMillis` folds into `parseMillis`. Every caller then moves in the same step: the reminder dialog, the notification toggle listener, the settings save listener, the image-crop alarm code, the prana reminder, the calendar view model, and this fragment. The two calendar calls here keep building from the current date joined with `time`; they only take the new date name. The trigger uses `nextDateTimeAt`. If `nextDateTimeAt` rolls past times to the next day, the calendar event and the trigger could fall on different dates. I still need to check how DateHelper defines it. Several nearby comments still say "today's date" or name `todayDateTimeAt`, and they probably need rewording.

A test should pin down what `nextDateTimeAt` returns for a clock time earlier than now, equal to now, and later than now. It should check that `currentDate` yields "yyyy-MM-dd" so `parseMillis` accepts the joined string. It should also check that `parseMillis` gives the same result `toMillis` did for "yyyy-MM-dd HH:mm:ss" input.